The vector helpers in simpalAPE give wrong results. Extending a point from a source through a target comes out wrong on both axes, and the y component is built from x. The torque angle ignores any fractional part of the velocity, so a slow ball gets a wrong or zero angle. The three-point angle uses a rough value of pi. Shot spin and rebound directions depend on these helpers. Going from (0, 0) through (3, 4) should give (6, 8). The angle helper's documentation should also say what happens with obtuse angles.

getVX and getVY take the length L and the angle from getAngle_XY_X, then return x plus cos or sin of that angle times L. The angle is in degrees, since getAngle_Torque_X adds 90 to it, but Math.cos and Math.sin expect radians. The result therefore points in a meaningless direction. getVY also starts from x instead of y. The fix is to convert the angle with getRadian before taking the trig function, and to base getVY on y. After that, from (0, 0) through (3, 4) the distance is 5 and the angle is about 53 degrees, so the results are 6 and 8: the point goes on as far again along the same line.

In getAngle_Torque_X, vx and vy are cast to int before they reach getAngle_XY_X. Its other call in the same method already passes doubles, so the cast only truncates. A velocity such as (0.4, -0.7) becomes (0, 0), and a mostly vertical velocity loses its small sideways part. I drop the casts and pass the doubles straight through.

getAngle divides by 3.14 when converting from radians, so every angle comes out slightly too large. Math.PI fixes that. asin only returns 0 to 90 degrees, so an obtuse angle at the middle point comes back as its supplement. I leave that behaviour alone and record it in the doc comment: getRotation probably reads the value as the spin a shot gives, and a shot straight at the fulcrum gives none. Whether that reading holds at every call site still needs a look.

A unit test should check that getVX and getVY return 6 and 8 for (0, 0) through (3, 4), with a tight tolerance.